When the open-scanner flag is set, the main screen starts the QR scanner twice, so after a code is scanned a second scanner is still waiting for the user. Exactly one scanner should open on each start, whether or not the flag is set.

In `onCreate` of `MainActivity`, `scanQrCode.launch(null)` runs inside the `shouldOpenScanner` branch. It then runs a second time unconditionally, under the comment about launching automatically when the activity is created. With the flag set, two scan requests are queued. Without it, there is one. I move the automatic launch into an else branch, so each path launches once. Dropping the condition would behave the same, but the else keeps both intents readable and keeps the existing comment where it applies.

The test must catch the duplicate. In the successful-scan test of `MainActivityTest`, the `scan` helper probably takes the first started activity-for-result from the shadow and delivers the result. If a second launch happened, a request would still be queued. So right after `scan`, I assert that `shadowOf(activity).nextStartedActivityForResult` is null, before the existing checks on finishing, result code and message extra. This needs `assertNull` imported.